The poster QR test only checks that the server's poster QR answer decodes to the invite link. It never checks what users actually see. The poster screen, opened with an invitation code, should really display the QR image. Otherwise a broken screen could still pass as long as the API answer is correct. The test should cover the screen end to end.

Right now `posterQrIsAPictureOfTheInviteLink` in `ServerAnswersTest` calls `OilService.posterQrCode` on the `/api/new/oil` service through a `Got<QrCodeModel>` callback. It reads the link from `getData()` and then checks the QR against it. That only exercises the service layer. Nothing tells me whether `PostersActivity` loads and shows the image.

I'm renaming the test to `postersScreenShowsTheQrOfTheInviteLink`. At the start it builds `PostersActivity` with Robolectric and `setup()`, passing an Intent with the `invitationCode` extra, here "2B9R". I need to confirm that the activity reads that exact extra key. The test then finds the ImageView `R.id.src` and waits with the existing `await` helper until `getDrawable()` is non-null. The image arrives asynchronously from the fake server, so polling is needed instead of checking right after setup. The existing decode-and-compare steps stay after that, so the link is still pinned down. The new part pins down that the screen actually renders a drawable. A fuller version could decode the drawable itself, but waiting for it to appear is the minimal check that the screen path works. This needs new imports for Intent, ImageView, R, PostersActivity and Robolectric.